The authentication view models (country picker, login sheet, drawer login screen) are built by hand in this view-model factory's switch, even though they belong to the authentication graph, which the main component now wires. Building them in two places lets their dependency lists drift, and the drawer's login screen needs a view model that also reads its arguments from saved state. All of these view models should be resolved from one place, the main component's keyed registry, so the login and verification sheets and screens all get correctly built view models.

Today this factory's switch builds CountryViewModel at case 46 with a default dispatcher and the country repository. It builds LoginFragmentViewModel at case 91 with the dispatcher, the authentication, language, app, sync and country repositories and a saved-state handle. It builds LoginViewModel at case 93 with the same list minus the handle. Case 92, LoginLogoutEventsViewModel, sits between them, and the entries around them stay as they are.

The main component now takes over the authentication graph. It marks the login, verification and country view-model names as keyed view models. It maps them to SwitchingProvider ids 93, 182 and 46, and it gains empty inject methods for the login and verification sheets, the tools-confirmation sheet and the drawer's LoginFragment and VerificationFragment. If this file kept its own cases for the same classes, there would be two recipes for each one, so I remove cases 46, 91 and 93 here. Case 92 stays, because logout events are not moving. I am not adding a parallel entry here, since a second construction path is exactly what lets argument lists drift apart.

LoginFragmentViewModel extends LoginViewModel and adds only the saved-state handle, from which it reads LoginFragmentArgs. Whatever builds it has to pass that handle, or the args read fails. LoginFragment gets CountryViewModel through activityViewModels, so one instance is shared with the select-country sheet. That only works if the country key resolves to a single registration. The key set also lists the login fragment's name through LoginViewModelNames. I still need to check that the provider map has a matching entry for it. I also need to check that the switch resolving ids 93, 182 and 46 actually constructs these classes, since the component's own case 182 for VerificationViewModel is being dropped at the same time.

A test should request each of LoginViewModel, LoginFragmentViewModel, VerificationViewModel and CountryViewModel through the Hilt factory and get an instance of the right class. It should check that LoginFragmentViewModel exposes args from a saved-state handle holding isTitleVisible and isSkippable. It should also check that the login screen and the country sheet share one CountryViewModel within an activity.